The two alignment settings in the box layout have names that suggest they follow the layout's axis, "main" and "cross". In practice one always controls horizontal placement and the other always controls vertical placement, whatever the orientation. Anyone reading the vertical branch sees the "cross" setting driving stacking along the main axis, which is confusing and invites bugs. The fields should be named for the direction they actually govern. Layout results and the order in which the settings are read from the serialized stream must stay exactly as they are today.

The layout reads `orientation`, then `crossAlign`, then `mainAlign` from the stream in `load`. In the horizontal branch, `mainAlign` picks the horizontal starting offset: 2 centres the run using `totalWidth` and the gaps, and 1 starts from the right edge and walks leftward. `crossAlign` sets each child's vertical position: 0 puts it at `margin`, 1 at the bottom minus the child height and margin, and anything else centres it. In the vertical branch the roles swap relative to the axis but not relative to the screen. `crossAlign` drives the vertical offset along the stack, and `mainAlign` drives each child's horizontal position. So `mainAlign` is always horizontal and `crossAlign` is always vertical. The names simply describe the wrong thing.

I can fix this in two ways. I could make the fields truly axis-relative by swapping which field each branch consults in vertical orientation. That would change the meaning of the bytes already stored in layout data, and every existing vertical layout would flip its alignment. The other way is to keep the behaviour and rename the fields to `hAlign` and `vAlign`. That is what I'm doing. It is a pure rename: `mainAlign` becomes `hAlign` and `crossAlign` becomes `vAlign` everywhere, including the two reads in `load`. The read order stays orientation, then vertical, then horizontal, so the stream format does not move.

I'm not touching the value conventions, and I won't tidy the asymmetries while I'm here. Both branches test `== 2` and `== 1` for the stacking axis. They fall through to centring with a bare `else` on the other axis, so an unexpected value behaves differently depending on which field it lands in. The `margin` handling also differs between branches. The vertical centre case adds no margin, while the horizontal centre case adds it. Those are separate questions, and a rename should not quietly alter them.

The fields are private, so nothing else in the class hierarchy reads them directly. Whatever produces this byte stream, probably an editor or exporter, may still describe the second and third bytes as main and cross alignment. That needs a look so its documentation and field names match the new terms. The meaning of the bytes themselves is unchanged, so no data migration is needed.

A test should pin down that nothing observable changes. It would build byte streams for both orientations with each combination of the two alignment values 0, 1 and 2, run them through `load`, and lay out a container with a few children of differing sizes. The child positions should match what the current code produces. That checks the read order too: if the horizontal and vertical reads were swapped, a stream with distinct values in those two bytes would produce different positions.